Several screens that size views from the display width contain casts that do nothing. The audio special list banner and title containers are examples: `getLayoutParams()` is cast to the type it already returns. Static analysis flags these casts, and they make the sizing code harder to read. They should go, with layout behaviour left exactly as it is.

In `AudioSpecialList`, the banner container and the title container each cast the result of `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared type. Both casts are no-ops. Removing them changes nothing at runtime: the width and height arithmetic is the same, the `(int)` truncations of `width * 0.30352303f` stay, and `setLayoutParams` still receives the same object. The same pattern shows up in the video player, the history adapters and the ebook adapter. I'll tidy those too, and also the int-to-int casts in `CVipFregmentAdapter` and `VideoItemGridLayoutManager`, so the warning is cleared across the codebase and not just in one file.

I'm keeping the casts that still do work. The `RelativeLayout` cast on `findViewById` may still be needed, depending on the project's SDK level. The `LinearLayout.LayoutParams` downcast narrows the type and must stay. The float-to-int casts matter for truncation. No new test is needed, because behaviour is unchanged. A compile plus a quick check that banner sizes look the same is enough.